The activities call the event bus through cryptic single-letter methods, `c`, `a` and `b`, on an in-house `EventBus` type. That makes posting and subscribing hard to read and maintain. The bus should be Otto's `Bus`, with the readable `post`, `register` and `unregister` calls, and subscribers should use Otto's `@Subscribe`.

Right now `SubmissionsActivity` posts `DraggableStartEvent` when it sets up the YouTube fragment. In the touch listener it posts `DraggableMoveEvent` on every `ACTION_MOVE`, and it still returns false so the touch isn't consumed. Both posts go through `getBus().c(...)`. `BaseActivity` injects and returns an `EventBus`, and the subclasses register and unregister with `a(this)` and `b(this)` in `onResume` and `onPause`.

I'm switching `BaseActivity` to inject and return `com.squareup.otto.Bus`. Once that happens, `c` no longer exists on the returned type, so every caller has to move to `post`. Here that means the two sends in this file. The sibling activities also move their lifecycle calls to `register` and `unregister`, and three of them swap their `Subscribe` import to Otto's. The Dagger module that provides the bus probably needs to provide a `Bus` now, and that still needs a look.

A test should confirm three things: an Otto subscriber receives `DraggableStartEvent` when the fragment is set up, it receives `DraggableMoveEvent` on move events, and the touch listener still returns false.